The holder classes for view ids and layout resources are called IdRes and LayoutRes. Those names look like Android's resource annotations, which is easy to confuse when reading the code. They also fit poorly beside StringResources. The classes should get clear names that match each other, and every screen that uses them should switch over: the password and email change settings, the fantasy import and invite screens, the TV provider fragment and the rest. No screen should behave any differently afterwards.

Right now doCreate in the change-password settings activity inflates LayoutRes.settings_change_pass_layout. It looks up the button and the old, newpass, confirm and mask views through IdRes. Interleaved with those lookups, it wires the click listener, the three PasswordTextWatcher instances and the PasswordShowCheckListener, and leaves the button disabled until the watchers find the form valid. The only problem is naming. IdRes and LayoutRes read like the Android annotation types, and they break the pattern that StringResources already sets. I'm renaming the classes to ViewIds and LayoutResources. Qualifying every use in full would only add noise, and Java has no import aliases, so a plain rename is the cleanest fix. The constant names stay exactly as they are; only the qualifier changes at each use.

This is a cross-file rename, so each class that imports the old names has to move together. That includes SettingsChangeEmailActivity, FantasyImportSiteActivity, FantasyInviteActivity, TVProviderFragment and probably several more. The holder classes themselves have to be renamed as well. The order of calls in doCreate stays the same, including setEnabled(false) after the listener is attached. After the rename I'll search the project for any remaining IdRes or LayoutRes references, leaving out real annotation imports if any exist. The main check is that the project compiles. Past that, a quick smoke test should confirm that the change-password screen inflates, the button starts disabled, the watchers still enable it once the form is valid, and the mask checkbox still toggles visibility.